The model classes, Sound among them, refer to the JSON field-name annotation and to the runtime null-check, equality and default-constructor helpers through names like llI_2 and llII that say nothing about what they are. A reader cannot tell which serialization library maps "id", "hash" or "volume", or what the checks in the constructors and equals do. Every such reference should point at the real serialization library and the Kotlin runtime classes, so the models can be read and maintained with ordinary tooling. JSON mapping, parcel order, equality and default-argument behaviour must not change.

Today Sound declares its six fields with an annotation, llI_2(I = "id"), and so on, that plainly maps JSON keys to fields. The constructor calls llII.l(id, "id") and llII.l(hash, "hash"), which reject null parameters. equals compares each string field with llII.I, a null-safe equality check, and compares volume with Float.compare. The default-arguments constructor takes a trailing parameter of type lI.lll.l.llI_2 that only serves as a marker. What each of these names stands for is unclear from the name alone. I can only work it out from how it is used, and that is the problem I want to remove.

The usage settles the mapping. The field annotation is the JSON name annotation from the Moshi library. llII.l is Intrinsics.checkParameterIsNotNull, llII.I is Intrinsics.areEqual, and the constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I could instead swap the checks for Objects.requireNonNull and Objects.equals, which would make the file independent of the Kotlin runtime. That would change exception types and messages, though, and it would not help the annotation, which the JSON adapters read. So I point at the real library classes and leave every call site's logic alone. The annotation keeps its attribute written as I = "..." exactly as now. I still need to confirm that the annotation type on the classpath really declares a member by that name, or compilation fails.

The same change has to reach every model that uses these names, not only Sound. SleepRecord needs its own Json imports and its float helper mapped to FloatCompanionObject. BindEmailReqBody takes the same Intrinsics and DefaultConstructorMarker treatment. Scene uses fully qualified annotation references and a single-element list helper that becomes kotlin.collections.CollectionsKt.I. I also need to check the build so that Moshi and the Kotlin stdlib are real dependencies. After the switch, nothing in the project should still import the unclear packages.

Behaviour has to stay identical. The constructor still throws when id or hash is null. key, url and bundle still accept null. In the masked constructor, bits 1 and 2 still turn id and hash into "", bit 4 makes key null, and bit 32 forces volume to 1.0f. writeToParcel and SoundCreator.createFromParcel keep their order: id, hash, key, url, bundle, then volume. I won't touch either method beyond the null check, because swapping two reads would silently swap fields. The equals comment about NaN and -0.0f still holds, since Float.compare stays and hashCode is untouched.

Tests should pin down a few things. A Moshi round trip of a Sound JSON object should land each of "id", "hash", "key", "url", "bundle" and "volume" in the right field. A Parcel round trip should return an equal object. equals should treat null key, url or bundle values as equal to each other. Constructing with a null id or hash should throw. The masked constructor should give "" ids, a null key and volume 1.0f when the matching bits are set. Similar round-trip tests for SleepRecord and BindEmailReqBody would catch a missed reference in those classes.